The note editor for talks, lectures and other non-company items doesn't work correctly. When a user opens a note for a talk, the item it loads isn't the lecture the note belongs to. When the user saves, clears or cancels a note, the editor calls a listener method that only queries splash visibility, so the screen never returns to where the user came from. Notes for these items should load the right lecture or talk and store and sync their state under the item's proper id. Saving, discarding or cancelling should take the user back.

Right now the note editor resolves the item by host type. Company-like notes come from DataStore, and talks and appointments come from Repository. For the talks host it calls getTalkDetail, which doesn't look like the lookup that returns the lecture for a talk note. The gallery code in the same area now uses getLecture for talks and getTalk for company appointments, so I want the editor to use the same lookups. Otherwise a note and its attachments could end up keyed to different objects. Every SyncManager call for otherNote passes getId2(). Since SyncManager's own item-state lookup is also moving away from getId2, I'll pass getId() at all three places, the clear-confirm path, setTextState on save and the follow-up syncState. If I change only some of them, text state gets written under one key and read under another.

The second problem is the exit path. After confirming a clear, saving, or cancelling, the code calls listener.isSplashVisible(). That reads like a query, and nothing here uses its result, so the fragment never leaves the screen. I'll call listener.navigateBack() in all three exits. I'm leaving the order around hideKeyboard as it is: the keyboard is hidden before navigating in the clear and cancel paths, and after it on save.

Edge cases: the save branch still only calls syncState when the note is visible, the text is non-empty, and neither bit 4 nor bit 8 is set in the returned flags. I'm not changing that logic. I still need to confirm that the listener interface actually declares navigateBack, and that getId() on these items returns the same identifier the gallery and SyncManager use. A test should open a talk note and check that it loads the lecture. It should save text and check the stored state is keyed by getId(). It should also check that save, clear and cancel each trigger back navigation.